After a master file is picked in the capture path panel and the user moves on with Next, the focal data file root treats that freshly loaded master file as changed on disk and reloads it. That reload resets the subject for no reason, and it can probably disturb what the Data File panel shows, such as its file-name field. A file that was just loaded should not look stale.

PanelFocalDataFile keeps `_lastModifiedFmf`, the master file's last-modified time as of the last reload. It starts at 0, and validateFocalMasterFile compares against it. But PanelFocalDataCapturePath's Next calls `subject.setFocalMasterFile(fmf)` and fires a subject reset without updating that stamp. So the root still holds 0 or an old time, and on its next validation it sees a "newer" file and reloads the master file it already has. The fix that fits is for the path panel to record `fmfFile.lastModified()` in the root right after it loads the file. That means making the field package-private and rewording its comment to say the stamp is set by either load site. Having the root re-read the stamp itself would be the alternative, but the loader is the one that knows the load just happened. A missing file still gives 0, so it still never triggers a reload.

In PanelDataCaptureTest I want to pin down that after Next the data file panel's `fileNameEF` shows the data file's path. I'll also strengthen the capture scenario with a real pause between the F1 toggles. After Escape, the last entry's observation time must not exceed the log's stop time minus the start, so entry offsets leave out the pause the same way the stop time does.